In the Facebook-tag handling of UniversalCardView, the variable holding the extracted id is called firstOid. It actually holds the id from the last matching tag, and that id is a video id. The name should say what the value really is, so readers aren't misled.

The code scans the URL for [fb]123[/fb] or [fb=123] style tags and takes the id from group 2 or group 4. Every match overwrites the variable, so after the loop it holds the id from the last tag, not the first. It is then appended as video_id to the embed URL. The name firstOid is wrong about position, and "Oid" is unclear. I'll rename it to videoId, which matches how it is used, and update the comment that names it. The comment already says the last tag wins, so it stays as it is apart from the name.

This is a rename only. The regex, the choice between the two groups, the isNotEmpty guard and the URL built from it all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond what exists. If anything is pinned down, it is that with several tags in the input, the embed URL uses the last id, and with no tag the url is left untouched.